The generated protobuf-lite message classes, such as NewDoVoteReq, are full of explicit casts that do nothing. The static newBuilder and parse helpers cast results that already have the right type, and the Builder's accessors and mutators cast `this.instance` back to the message class on every call. The casts make the code noisy, trigger redundant-cast warnings, and hide the fact that the generic types already carry the information. I want these classes to read as ordinary typed code with the same public API and behaviour. The same cleanup should apply across the other message classes in the package.

Today every static factory on NewDoVoteReq wraps its call in a cast. That covers parseFrom for ByteString, byte arrays, ByteBuffer, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. It also covers parseDelimitedFrom and newBuilder(NewDoVoteReq). Inside the nested Builder, each setter, clearer and getter first calls copyOnWrite() where it mutates. Then it casts `this.instance` to NewDoVoteReq before delegating. The class is declared as GeneratedMessageLite<NewDoVoteReq, NewDo…>, so it is parameterised on itself. The builder is probably parameterised the same way.

That parameterisation is why the casts are dead weight. GeneratedMessageLite.parseFrom and parseDelimitedFrom are probably generic in the message type and take DEFAULT_INSTANCE as the first argument, so the compiler infers NewDoVoteReq as the return type. The same probably holds for createBuilder, which would return the builder type directly. In the builder, `instance` is probably typed as the message type parameter, so calls like `this.instance.setVoteId(value)` resolve without help. getVotesList() passes `this.instance.getVotesList()` straight into Collections.unmodifiableList, and that typechecks the same way. The casts were never guarding anything, and their presence suggests the types are less precise than they are.

I could silence the warnings with a suppression annotation, or route the delegation through a private helper returning the typed instance. The first only hides the noise. The second adds an indirection the generics already make unnecessary. Dropping the casts and relying on the declared type parameters is the smallest change. It leaves every method signature, annotation and body untouched apart from the cast.

The same pattern appears in sibling classes, and I'll treat them the same way. In VoteInfo, getOptions and getVoteBizInfo cast an element pulled from a list field. Those casts can go only if options_ and voteBizInfo_ are declared with their element types, which still needs a look. OpusSummary's merge methods cast a newBuilder(...).mergeFrom(...).buildPartial() chain twice. That works only if mergeFrom returns the concrete builder type and buildPartial returns the concrete message. I need to confirm both before removing the casts there. CreatePageInfosReq's parse helpers follow the NewDoVoteReq pattern exactly. Wherever a field or return type turns out to be raw or a supertype, the cast must stay, or the declaration must be tightened first. Otherwise the code stops compiling.

There are edge cases. Removing a cast does not change which overload is chosen: each call keeps its argument list, so parseFrom(ByteBuffer) still goes to the ByteBuffer variant, and likewise for the others. A compile-time cast on an already correctly typed expression emits no checkcast of its own. Removing it has no runtime effect on valid inputs, and malformed input still surfaces as the declared InvalidProtocolBufferException or IOException. copyOnWrite() stays ahead of each mutation, so builder semantics are unchanged. The @Override markers on the builder getters remain, so the interface contract still holds.

The main check is that the module compiles cleanly with the casts gone; that is what proves the types line up. Beyond that, a round-trip test should pin behaviour. Build a NewDoVoteReq with dynamic id, vote id, op bit, status and a few votes via the builder, including addVotes, addAllVotes and setVotes. Serialize it, read it back through each parseFrom and parseDelimitedFrom overload, and assert equality. A builder test should also confirm that getVotesList() returns an unmodifiable list and that the clear methods reset their fields.